The app's helper classes live in packages with opaque two-letter names such as bf, bi, bq, br, fv and fw. This makes it hard to tell what an import provides. Regroup them into packages named for their role (dialog, helper, utils, manager, executor) so the code is readable and easier to maintain.

This activity imports LoadingDialog2 from bf, DouyinParser from bi, and DownloadManager, StoragePaths and ToastUtils from bq. It also takes LoginManager and DownloadConfigUtil from br, ThreadPool from fv, and ImageLoader, PreferenceUtil and ScreenUtils from fw. The package names say nothing about their contents. Utilities are split across bq and fw with no clear reason. The move puts them in dialog, helper, utils, manager and executor, with both old utility packages merged into utils.

For the classes this file imports, only package declarations move. Class names stay the same, so in this file I only need to update the import lines, and nothing in the body should change. The broader work touches many files together: ThreadPool replacing a separate TaskExecutor, ApiUrls.getUrl replacing UrlBuilder.build, and BaseDialog in dialog listeners. I still need to check whether this file uses any of those. The real test is that the whole project compiles with no imports left pointing at the old packages. Merging bq and fw into utils also means watching for clashes between classes with the same simple name.